View model code across the app is typed against the opaque name `androidx.lifecycle.S_2` and not the real `ViewModel` type. The helper that obtains view models, the view model classes and their call sites should all use the real lifecycle `ViewModel` type, so the code reads plainly and the stray casts go away.

Today `AppComposables.obtainViewModel` returns `S_2` and casts the result of `provider.get(modelClass)` to it. `GroupViewModel` extends `S_2`, and every composable call site, including the `AppViewModel` lookup in `PrefsStore`, stores the result in an `S_2` local before casting it to the concrete view model. Nothing in that code needs the odd name. `ViewModelProvider.get` already yields a `ViewModel`, so the `S_2` layer only adds a cast and makes the code hard to follow.

I am retyping all of it against `androidx.lifecycle.ViewModel` together. The helper returns `ViewModel` and drops its cast. Imports switch from `S_2` to `ViewModel`. `GroupViewModel` extends `ViewModel`. The locals in `PrefsStore`, `ContentRouteContent` and `ComposableRouteContent` take the new type. The downcasts to the concrete view models stay as they are. The other view models, such as `AppViewModel`, `PageViewModel` and `SettingsViewModel`, probably need the same superclass change for those casts to compile, so each needs a check. Behaviour should not change. A build plus a smoke run that opens each route and confirms its view model resolves is enough to cover it.